The transfer-group flow in the pig-world operations section does nothing at the final step. A user fills in the transfer form, picks pigs on the matching screen and confirms, but no transfer record is ever sent to the server. The confirm branch for the transfer-group source is an empty placeholder. Confirming a transfer group should submit the form's details once for each chosen pig, the same way heat check already does. Until that works, herd moves recorded in the app are silently lost and farm records drift away from reality.

Right now the matching presenter reads several extras from the bundle, including a heat-check body under "BillHeatDetectionBody". On confirm it dispatches on SOURCE. For "PigWorldOperatingHeatCheckActivity" it calls billHeatDetection(). That method serialises heatDetection with Gson once per pig in pigList, stamps pigId and earBrand onto each copy, and posts the resulting JSON array through mHttpAppApi.billHeatDetection with the farm company and user ids. The branch for "PigWorldOperatingTransFerGroupActivity" holds only a comment saying transfer group submits nothing here. So a transfer never reaches the backend, and the presenter never reads the transfer form's data.

A transfer submission has the same shape as heat check: one form body repeated for each chosen pig, with the pig's id and ear brand added. The API interface now has billChangeSwinery, which takes the same supCompanyId, companyId, userId and data fields as billHeatDetection. I'll read a BillChangeSwineryBody parcelable from the bundle under "BillChangeSwineryBody". That means the transfer activity probably needs to put it there under that key, which I still need to check. The herd presenter also picks up a path for when HerdSource is null. It loads the swineries itself and posts a "PigWorldOperatingHerdEvent" when one is picked, which is probably how the transfer form chooses the target house.

I could copy billHeatDetection into a second method. Since the two differ only in the body object and the endpoint, I'd rather generalise it into billWithBody(Object body, boolean heat). Gson serialises whatever object it is given, and the boolean picks between the two API calls. billHeatDetection stays as a thin wrapper, so its caller is untouched, and the transfer branch calls the same helper with heat set to false. A boolean is a bit blunt, but with only two callers it is simpler than passing in a function.

Edge cases. If changeSwinery was never put in the bundle it stays null. Gson serialises null as the string "null", and building a JSONObject from that throws, probably inside the existing try. In that case, or when pigList is empty, bills stays empty and the existing early return on length zero skips the request, so nothing is sent and no loading spinner appears. Because the pig object is rebuilt from JSON on each loop pass, adding pigId and earBrand never changes the shared body. The success and error handling after subscribe stays the same for both flows, and I need to confirm that it behaves correctly for a transfer too.

A test should check three things. A transfer-group source with two pigs sends one billChangeSwinery call whose data array has two entries carrying the body fields plus each pig's pigId and earBrand. The heat-check source still calls billHeatDetection only. A missing body or empty pig list makes no call at all.